Compressed photos, such as avatars and life or card photos, can still reach the server larger than the intended maximum side length. Uploads should always have their longest side at or under that limit, with the aspect ratio kept, so that file sizes stay predictable.

The compressor decodes the source into a bitmap, bails out with null if decoding fails, and writes it straight to a cache file as JPEG at quality 80. The decode step probably downsamples only by coarse factors such as powers of two. That means the decoded bitmap can still exceed MAX_SIDE, and nothing trims it before compressing. I won't try to make the decode sampling exact. Instead, right after decoding I take the larger of width and height. If it exceeds MAX_SIDE, I scale both dimensions by MAX_SIDE over that value with Bitmap.createScaledBitmap and filtering on. Then I recycle the original and keep the scaled copy.

Bitmaps at or under the limit pass through untouched. Integer math rounds the shorter side down, which is acceptable. The test should upload a larger image as the avatar, fetch the stored file from the server, and pin down its exact dimensions, 1280 by 960. That also checks the 4:3 ratio survives.